In the start-cloud-record-session callback of SongRecordActivity, the response handling is cluttered with redundant casts on a value that is already typed as ResponseBean<String>. Clean this up so the code reads naturally and stays easy to maintain, with no change in behaviour.

In onResponse, the body comes in as a ResponseBean<String>, so responseBean.data is already a String and responseBean.msg can be read straight off the typed reference. The current code still casts data to CharSequence for TextUtils.isEmpty, casts it to String before building the JSONObject, and casts responseBean to the raw ResponseBean type just to read msg. None of these casts changes what the code does. They only add noise, and the raw-type cast throws away the generic type for no reason. I am dropping the casts and using the typed fields directly. That is enough, because String already is a CharSequence and JSONObject takes a String.

The logic stays the same. A null body, a code other than 200, or empty data still logs the failure message and returns. A parse error still goes into the same catch, and a missing taskId still gives an empty string from optString. Nothing else needs to change. The only thing worth checking is that the project still compiles without new unchecked warnings. This needs no new test. Any existing test of the success path and the failure path should still pass unchanged.